The synthetic supplicant service has several readability problems. Its binder dispatchers turn incoming transaction codes into zero-based operation numbers by subtracting a bare literal 1, while the comments right above them talk about FIRST_CALL_TRANSACTION. The STA callback helper calls its argument `shiftedCode` even though it is the zero-based operation that gets shifted. A few handlers copy a parcel value into a throwaway local just to assign or check it. Tidy these spots so the code states what it means. Wire behaviour and every transaction number must stay exactly as they are.

In three places the service dispatches by zero-based operation index: the main STA interface handler, the P2P interface handler, and the network handler. Each computes `code - 1`. Each is preceded by the comment "Operations are numbered from zero, after FIRST_CALL_TRANSACTION." The outgoing side already says it properly. `transactCallback` sends `FIRST_CALL_TRANSACTION + shiftedCode`, and its doc comment works the example 23 → 24. So the two directions express the same offset differently. The literal 1 only reads correctly if you already know the constant's value.

The cause is not a bug. Android's FIRST_CALL_TRANSACTION is 1, and the doc comment's 23 + 1 = 24 arithmetic confirms that. So each `code - 1` gives the same value `code - FIRST_CALL_TRANSACTION` would. That lets me replace the literal with the constant and keep every case label (0, 1, 16, 24, 74, 81 and the rest) unchanged. The constant is already referenced unqualified inside `transactCallback`, so it is in scope for the dispatchers without a new import. I don't want to renumber the switch cases to absolute transaction codes. The comments and the AIDL-style operation numbering both assume zero-based indices, and renumbering would touch many labels for no gain.

For `transactCallback`, I rename the parameter from `shiftedCode` to `operation`. That matches what it holds and the word the log line already prints ("operation="). The doc comment should describe the operation as zero-based instead of referring to a parameter name. The oneway flag, the null reply parcel, the throw on a rejected transact, and logging instead of propagating failures all stay as they are.

The small inlinings are pure simplifications. In `addP2pInterface`, the name goes straight into `requireP2pName`. In `setKeyMgmt`, `keyMgmtMask` is assigned directly from `data.readInt()`. In `setPskPassphrase`, `pskPassphrase` is assigned directly from `data.readString()`. Each call still reads exactly one value from the parcel in the same order, so parcel consumption does not change. Other services in the project probably deserve the same pass: bare 1000 UID checks, literal scan statuses, and misleading local names. I'd handle those alongside this file, but this class stands on its own.

Tests should pin down that behaviour is identical. A transact at FIRST_CALL_TRANSACTION + 16 on the P2P interface still returns the MAC bytes. After `setKeyMgmt`, the getter returns the written mask. `setPskPassphrase` stores the string. `addP2pInterface` still rejects anything other than "p2p0" and returns the same binder when called twice. A registered STA callback receives FIRST_CALL_TRANSACTION + 23 as code 24 with FLAG_ONEWAY. Because nothing observable should move, existing transaction-level tests should pass unchanged, and that is the real check.